Signing out from the menu's exit button (the same sign-out a 401 triggers) does not fully end the session. When the app starts again it can still find a stored user id or PIN-locked token, so it may skip the sign-in screen. After sign-out, the sign-in screen should open right away and on every later start, with no user id or locked token left stored.

In this DI component, the sign-out use case is built in two places from the same list of holders and caches. That list ends with returnCacheProvider and dalreMexHolderProvider, and it does not include the secure preferences. So whatever clears state during sign-out never gets the secure preferences store. The locked token there probably outlives the session, and the next start can find it. I am adding securePreferencesProvider.get() as the last argument at both construction sites. The signature of the clearing class it feeds needs to change to match, and it has to actually wipe the relevant keys; I still need to look at that. Both call sites must change together, or one path will not compile. Separately, SignOutUseCaseImpl should also null userInMemoryStorage.userHolder so that no in-memory user survives.

The test should press exit_button and assert that SignInFragment is shown. It should then start a fresh SingleActivity and assert it also lands on SignInFragment. Finally, it should assert that AccountRepository.USER_ID and getPlticaStubTokenLocally() both come back null.